In the blood sugar history screen, once a query comes back empty, switching between the week and month ranges does nothing. The user is stuck with a blank list and cannot fetch the other range. When the server response cannot be parsed, the user also gets no feedback. Switching ranges should always re-query, and a failed parse should tell the user there is no history data.

Right now the rbMonth and rbWeek listeners re-query only when the button becomes checked and historyData.size() > 0. So after any empty result, historyData stays empty and every later toggle is ignored. The list can never recover without leaving the screen. The size check adds nothing useful. parseData replaces historyData with a new empty list anyway, and onResponse installs its own adapter when rows arrive. Dropping the size condition and keeping only the checked flag makes both toggles re-query every time. I could track "has loaded once" instead, but that just moves the same trap elsewhere.

An empty or malformed response probably ends in the JSONException catch in onResponse. That catch only prints the stack trace, so the user sees a blank list with no explanation. I'll add AppContext.showToast(getString(R.string.no_history_data)) there. A test should show that toggling after an empty result triggers a new query for the selected range, and that a parse failure shows the toast.